When the Android system recreates the program screens, the session list comes back empty or the screen crashes. This happens after the app process is killed in the background, and probably on some configuration changes too. The affected screens are the category list, the per-category tabbed view, and each date's session list. The category name, the dates and the sessions they show are lost. After a restore, the user should see the same category, tabs and sessions as before. That matters because users often leave the app mid-event and come back to it.

Today ProgramListFragment.newInstance only assigns the category to the mData field. onCreateView then reads mData's name and dates with no null check, as the field comment says. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mData is null. The toolbar title and setData then fail. ProgramPagerItemFragment (mSessions) and ProgramCategoriesFragment (title and res) have the same flaw. The pager adapter recreates its items through the framework too, so all three screens need fixing together.

The code already uses Gson for the session response types, so my plan is to serialize the category to JSON and store it in the arguments under a "category" key. I keep the field assignment in newInstance so the normal path works as it does now. In onCreateView I restore mData from the arguments only when it is null. The other option is making the model Parcelable. That means touching the nested response classes, which are more invasive, so I'd rather not. JSON in a Bundle string could get large for a big category. That is probably acceptable here, but it is worth keeping in mind. The sessions list needs a TypeToken because of generic erasure. The categories fragment also needs the plain title string stored.

I update the header and field comments to say the data may come from the arguments. A test should open the Program module, tap a category, force a restore, and then assert that the recreated ProgramListFragment's view has a recycler with a nonzero item count.